The import blocks across the app.settings package are in no order. Imports from androidx, kotlin, navigation, composable and screen packages are mixed together, and some files scatter imports around a stray blank line. Each file's imports should be sorted alphabetically and grouped by top-level package. That makes them easy to scan and keeps future diffs quiet.

In this navigation-destination content file, the imports begin with composable and navigation, then jump between androidx, kotlin and android. A few androidx and screen.brightness entries sit after a lone android.content.Context line. Nothing depends on the order, since Java resolves imports the same way whatever their position. This is purely a readability and churn issue. I plan to sort every import by fully qualified name and put a blank line between top-level roots: android, androidx, composable, kotlin, navigation, screen.

I'm not dropping or adding any import, because unused-import cleanup is a separate concern. Mixing it in would make it harder to confirm that behavior is unchanged. The sibling files in the package need the same treatment with the same grouping rule, so the style stays consistent. kotlinx goes in its own group after kotlin. The com.bravarel.hemera.R import gets its own group too. The only useful check is that the package still compiles with the identical set of imports.